The window-inset handler in ActionDispatcher asks for insets with a bare number, 7. A reader cannot tell which inset types that means without looking up bit values. It should say plainly which insets it pads for, with no change to layout behaviour.

In onApplyWindowInsets, each branch reads windowInsets.getInsets(7) and copies it into the view's padding. Kind 27 leaves the top at 0, kind 28 applies all four sides, and every other kind leaves the bottom at 0. Each branch then returns windowInsets untouched, so nothing is consumed. The 7 is the mask for status bars, navigation bars and the caption bar together. WindowInsetsCompat.Type.systemBars() names exactly that combination, so I will use it. I prefer it to OR-ing the three single types by hand because it says what the padding means.

The mask has the same value as before, so padding and the returned insets should not change for any kind. I am doing the same cleanup for other literal flags and SDK levels nearby, and I will check each replacement constant against the number it replaces. A test should apply known system-bar insets and confirm the per-kind padding: kind 27 gets left, right and bottom with top 0. Kind 28 gets all four sides. Any other kind gets left, top and right with bottom 0.